Two places in the tests each wait in their own way for the home screen to open the edit screen after cropping, and one of them never checks that the opened screen really is the editor. I want one shared wait that every caller uses and that fails clearly when the wrong screen opens.

In Harness, the helper that picks a picture, crops it and returns a running EditActivity waits by polling shadowOf(main).getNextStartedActivity(). It builds EditActivity from whatever intent comes out, without checking which screen that intent targets. HomeScreenTest's camera test does the same wait itself through Harness.nextStarted and then asserts that the component is EditActivity. That gives two copies of the same logic, and only one of them is strict. I'm pulling the wait into a public static awaitEditor(MainActivity) on Harness. It polls with nextStarted, asserts the class name equals EditActivity.class.getName(), and returns the intent.

The picking helper then passes that intent into Robolectric.buildActivity, so it fails with a clear message instead of building the editor from some other activity's intent. HomeScreenTest calls awaitEditor and drops its own wait and its EditActivity import. Its magenta check on SharedBitmap.sourceBitmap stays as it is.

I return the intent rather than a built activity because the camera test only needs the wait and the check, not a running editor. Harness needs an import of assertEquals for the new assertion.